In the Screens test helper, the `alarms(Context)` helper spells out its return type as the fully qualified `org.robolectric.shadows.ShadowAlarmManager`, while everything around it uses short imported names. This reads noisily and looks inconsistent. The method should read cleanly, with its behaviour left exactly as it is.

The `alarms(Context)` helper in `Screens` fetches the `AlarmManager` system service and returns its Robolectric shadow through `shadowOf`. Its return type is written as the fully qualified `org.robolectric.shadows.ShadowAlarmManager`. The file already imports the nested `ShadowAlarmManager.ScheduledAlarm` and `ShadowAlertDialog` from the same package, so the long name stands out for no clear reason. Nothing in this file has a second type called `ShadowAlarmManager` that would force qualification.

I plan to import `org.robolectric.shadows.ShadowAlarmManager` beside the existing Robolectric imports and use the short name in the signature. The other way is to drop the `ScheduledAlarm` import and qualify that too, but it is used elsewhere in the helper, and short names match the rest of the file. This is a readability cleanup with no change in behaviour. The existing tests that use `alarms(...)` and `peekNextScheduledAlarm()` just need to keep compiling and passing.